The euro rate detail rows in QfEuroRatesD cannot be exported to or imported from Excel today, while other detail models such as the finance liquidity detail are getting spreadsheet support. Users need the fill date, rate term and rate value to come out as spreadsheet columns, in a fixed order.

QfEuroRatesD is a plain MyBatis-Plus entity. Its fields carry only @TableField and @ApiModelProperty, so the project's Excel handling has nothing on this class that names a column or a position. The data users care about is fillDate, type (the term, such as 1m, 3m or 6m) and fillData (the rate). QfFinanceLiquidityDetail is being marked up at the same time with the project's own com.alrania.base.annotation.Excel, using a name and a column letter. I'll do the same here rather than write a custom mapper, so both models behave alike. The mapping is fillDate → A "日期", type → B "期限", fillData → C "利率". mainId and the id stay unmarked because they are internal.

Two things still need a look. First, how the Excel utility converts LocalDate and BigDecimal cells, since a date or decimal could come out in the wrong format. Second, whether a controller or service actually starts the import/export for this model. A test should round-trip a row and check the column order A–C, the headers, and that the values are kept.